When the sign address detail screen is opened without its group info extra, it shows a toast and finishes, but setup still runs afterward on missing data. Closing the screen can then crash as well. Opening it without that extra should just show the toast and close cleanly.

Right now `loadGroupInfo` reads the "group_info" serializable extra. If the extra is absent it shows a toast and calls `finish`, and its doc comment says onCreate keeps going. So `setContentView`, `initView` (which reads `groupInfo`) and the map setup all still run with `groupInfo` null. `finish` only schedules teardown; it doesn't stop onCreate. The fix is to return from onCreate as soon as `groupInfo` is null, right after `loadGroupInfo`. I'm doing the check there and not throwing or restructuring inside `loadGroupInfo`, because that method can't abort its caller and the null field already carries the signal. I'll update the doc comment to match.

Once setup is skipped, `mapView` is never assigned, because initMap is what sets it. `onDestroy` still runs after `finish`, so it has to null-check `mapView` before calling `onDestroy` on it. Other lifecycle overrides that touch `mapView`, such as onResume and onPause, probably need the same guard, and I still need to check those. A test should start the activity without the extra and confirm it finishes without a crash through destroy.